The generated activity subclasses, starting with SetPasswordActivity_ and its SetPasswordBuilder, depend on view-binding and intent-builder types with unclear names: d_2, a_2, b_2 and c_2 from the i.a.a.c and i.a.a.e packages. They call one-letter methods and fields on them (a, b, c). Nobody can tell what a call does without reading the target class, and the comments have to mention those names too. These classes should use the AndroidAnnotations API classes and methods by their real, descriptive names instead. Behaviour must stay exactly the same: view binding, extra loading, and the start-for-result order.

Today SetPasswordActivity_ does several things in onCreate. It swaps in its own notifier through the static c_2.a(viewNotifier) and registers itself with c_2.a((b_2) this). It calls loadEmail before super.onCreate, restores the old notifier, and only then calls setContentView. Each setContentView overload calls viewNotifier.a((a_2) this). That call ends up in a(a_2 finder), which looks up each view with finder.a(id), and that method in turn forwards to findViewById. The builder behaves much the same way. It stores the email with super.a("email", email). It overrides b(int) to start the activity from a support fragment, a framework fragment or the context, and it uses inherited fields named a, b and c.

The code works. The problem is that it cannot be read. One name, a, stands for five different things: swapping the notifier, registering a listener, notifying, the binding callback and finding a view by id. Java tells them apart only by parameter type. The comments show how bad this is: they have to say things like "id lookups in a(a_2)" and "the options bundle c". Renaming is therefore the whole task here.

I will map each overload to its distinct AndroidAnnotations name. The static c_2.a(c_2) becomes OnViewChangedNotifier.replaceNotifier. The static c_2.a(b_2) becomes registerOnViewChangedListener, and the instance a(a_2) becomes notifyViewChanged. The callback becomes onViewChanged(HasViews), and the finder method becomes internalFindViewById. In the builder, a(String, ...) becomes extra, b(int) becomes startForResult, d_2 becomes PostActivityStarter, and the fields a, b and c become context, intent and lastOptions. Mixing up two same-named overloads is the real risk. For example, using the register name where the swap belongs would still compile in some cases and would break the order of binding. I am doing a straight rename to the library's names. Adding local wrappers or writing comments that explain the letters would only keep the confusion in place.

The order and logic must not change. loadEmail still runs before super.onCreate. The old notifier is still restored before setContentView. Every setContentView overload still notifies after the super call, so the lookups see the new layout. A missing id still leaves the field null, and listeners are still attached only to views that were found. In startForResult the precedence stays the same: support fragment first, then framework fragment, then an Activity context, then a plain context. The support-fragment path still leaves out lastOptions, and a non-Activity context still ignores requestCode. The "email" key in withEmail must still match what loadEmail reads. The comments need updating in the same pass so they name the new methods.

The same rename applies to SignUpActivity_, SignInActivity_, ShareActivity_ and the other generated activities, each with its own onCreate, setContentView and onViewChanged. The build has to resolve the org.androidannotations.api packages. I still need to check whether anything else imports the i.a.a classes before deciding what happens to them. Any builder whose superclass is written with a fully qualified name needs that reference changed to ActivityIntentBuilder as well.

Most of the testing is done by compiling, but a few runtime checks are still worth pinning down. After onCreate, the bound fields such as passwordField and submitButton should be non-null, and clicking the close view should still fire. An email passed through withEmail should reach the activity. Starting for result should go to the support fragment when one is set, without the options, then to a framework fragment when one is set, and to the context otherwise. The same binding checks should cover the sign-in, sign-up and share screens.